The device push sender ignores its message argument and always sends a fixed Korean login notice. It also posts to a hard-coded FCM address that cannot be pointed elsewhere for testing. The real message should be delivered, Korean text should arrive intact, and the target should be configurable.

Right now `send(userToken, message)` builds a JSON body whose notification text is a fixed string meaning "you have been logged in", so the `message` parameter is never used. It writes that body with `getBytes()` under the platform default charset, which can mangle the Korean text on non-UTF-8 hosts. The URL is a fixed FCM string. I'll format `message` into the body and encode the body as UTF-8. For the target, I'll read a system property named `endpoint` in the config constructor and fall back to the FCM URL when it is null. A system property is the least intrusive option. Adding a setting to `SsoConfig` would also work but is a bigger change.

One edge case: `message` goes into the JSON unescaped, so quotes or newlines would break the body. That still needs a look. A test should point `endpoint` at a local stub and check that the received body carries the given message and token as UTF-8.